SubscribeEmailDialog no longer fits the StoreBaseDialog contract. The base dialog now expects subclasses to supply their layout id, width and height through overridable getter functions instead of properties. The dialog must build against that contract again and keep its current layout and full-screen size.

Today SubscribeEmailDialog overrides `layoutId` as a `val` with an initializer pointing at `dialog_subscribe_with_email`. It overrides `width` and `height` as `by lazy` properties that both return `ViewGroup.LayoutParams.MATCH_PARENT`. Several of the other dialogs in the module use the same pattern, so they have to move to `getLayoutId()`, `getWidth()` and `getHeight()` as well. Keeping Kotlin properties with custom getters will not match a base type that declares methods, so I override the functions directly. The lazy wrappers only ever held a constant, so a plain expression body is enough.

There is also a likely side benefit. A function override doesn't depend on subclass field initialization. If the base constructor reads these values, a subclass `val` or lazy delegate would probably not be ready yet, while a function returns the right value at once. The values themselves do not change. A test should confirm that the dialog still inflates `dialog_subscribe_with_email` and that its window is MATCH_PARENT in both directions.